This episode screen calls the shared audio-cache service, theme, time-formatting and app helpers by method names that no longer match what those helpers offer. The other podcast episode screens are being moved onto one common set of names, and this screen still uses its own older ones, so it will not build against the consolidated helpers. Bring this screen's calls in line with the shared names. Playback, download, delete, the saved seek position, the toolbar tint, the time labels and the download status text should all behave exactly as they do now.

Right now this activity talks to AudioCacheService through loadGlobalCache, loadPodcastCache, download, delete, setPosition, getPosition and setPositionAndStatus. It talks to ThemeUtils through getThemeResourceId, createThemedContext and getForegroundColor, and to AppUtils through getActivityId. It uses four TimeFormatter methods: formatDuration, formatTime, formatDownloadProgress and formatDownloadSize. The other episode activities each grew their own spellings for the same operations, such as setProgress2, getContrastColor, formatMillis and getActivityLabel. The helpers are being unified, and every caller has to use the same names. This class is one of those callers, so the work here is purely about names. No logic is meant to change.

I map each old call onto its shared counterpart. The cache load pair becomes selectCache followed by loadAndMerge. Download and delete become startDownload and deleteItem. The position methods become setProgress and getProgress, and setPositionAndStatus becomes setProgressWithStatus. On the theme side, the toolbar tint path becomes resolveAttribute, then getThemedContext, then getTextColor, which is the same chain the sibling screens now use. getActivityId becomes getActivityIndex. I could instead keep the old names as thin aliases inside the helpers, but that would keep the divergence alive, and this effort exists to remove it. So I change the call sites.

The time formatting needs the most care because units differ. In loadTrack, audioItem.duration is in seconds; the nearby comment says it is multiplied by 1000 for the seek bar maximum. That call must go to formatSeconds. All the millisecond values must go to format: the seek bar progress, audioService.getPosition, audioService.getDuration and the saved cache progress. If I mix these up, the total time label will be off by a factor of a thousand. The two download-status formatters both become formatProgress. They differ only in argument count: the known-total branch passes progress, total and the "x of y" string, and the unknown-total branch passes progress and the single-size string. So I need to check that both overloads exist in TimeFormatter and pick the same format strings as before.

Order matters in two places, and the cache load appears in both. One is the service-connected callback. The other is the already-bound branch in onStart, which repeats the load. In each place the global file has to be selected first and the per-podcast file merged second, so both spots need the same pair in the same order. The setProgress calls that save the seek position before a download must also keep their place ahead of startDownload. The download's boolean return must still drive the error toast, so startDownload needs to return a boolean just as download did.

Outside this file, the helpers themselves have to expose the shared names, and the other episode activities need the same treatment. The sibling files show this happening, including the ServiceBinder field being renamed to serviceRef. Before finishing, I should probably confirm that nothing in this class still reaches the binder through the old field name. I should also confirm that the intent fallbacks used when the service is not yet bound need no change. They only use action strings, which stay as they are.

A test should mostly confirm that the class compiles against the unified helpers. Beyond that, a behavioural check should pin down that a track with a duration in seconds shows the same total-time text as before. It should also check that a saved progress value comes back from getProgress into the seek bar and the current-time label. Finally, when a download completes with a pending seek position, the item should end up DOWNLOADED with that position kept.